The profile screen builds its list of certified communities and companies by tagging each row with bare numbers (1, 2, 3) for the view type. Nothing ties those numbers to what the list adapter expects, so a change on either side could silently show the wrong row layout. The tags should refer to the adapter's own named view types, with no change in what users see.

In MyProfileActivity, once the user info arrives, I build a list of UserInfoWrapper items. A "认证社区" header gets type 1 and each CommunityInfo gets type 2. A "认证公司" header gets type 1 and each CompanyInfo gets type 3. These numbers only make sense next to ProfileAdapter's view-type switch. Reading this block, nothing tells you 1 means header. If the adapter ever renumbers its types, this code keeps compiling and quietly binds a CommunityInfo to the wrong holder, probably failing with a cast error or a blank row.

The fix is to use ProfileAdapter.ITEM_TYPE_INDEX, ITEM_TYPE_COMMUNITY and ITEM_TYPE_COMPANY in place of the literals. Then the adapter is the only place that defines the values. No other file needs to change, so I need to confirm those constants are already in ProfileAdapter and hold 1, 2 and 3. Otherwise the rendering changes. I'm not moving this to an enum or adding per-type wrapper subclasses. That would mean reworking the adapter for what is only a readability and coupling fix. Behaviour stays the same, including when either list is empty and no header is added. A test should check that for given community and company lists, the built list has the same order and types as before, so each row still maps to the right holder.